The test for starring a friend stops once the friend page's 更多 menu reads 取消特别好友 and the server's star_friends contains the friend. Nothing checks that the star survives: after the app starts again, the friends list should show 小明's row with the star icon next to the name. Without that check, a regression where the star is saved but never shown in the list would pass unnoticed. The test should cover what the watch's user actually sees after setting a special friend.

The star-friend test taps through to the friend page, picks 设置特别好友 from 更多 and waits. It then asserts that the uid of user 10001 is in me()'s star_friends array and that the follow control now reads 取消特别好友. That proves the server state and the button label. It does not prove the list rendering, which is where the user notices a special friend.

I'll extend the test. It relaunches with relaunchAs("xdp-social-watch"), taps ib_friend_list, settles for two seconds, and asserts that the row named 小明 shows its star. I use start.describe() as the failure message so a miss prints the screen. I could look up the list with list(id) and inspect adapter positions, but that ties the test to the adapter's layout. Rows are probably recycled, too. A recursive walk over the decor view is simpler and checks only what is on screen. It finds a shown com.ralrelio.common_watch.view.UserNameView whose tvUsername text equals the name and whose ivIcon is shown. I'm assuming ivIcon is the star inside that view. That needs a look, as does whether the view also uses that icon for something else.

Edge cases: a non-special friend with the same name would have ivIcon hidden, so it doesn't match. A hidden row fails the isShown check. I compare with contentEquals because getText returns a CharSequence. The test needs a TextView import. Otherwise only the test's doc comment changes, to say the list shows the star after a restart.